The chart detail list adapter passes each row's view model to its binding with the hard-coded variable id 25. That number only stays right as long as the generated binding id for the layouts' model variable happens to be 25. If any layout gains or loses a variable, the rows silently bind to the wrong variable or to none at all. The adapter should bind its items through the project's generated id for the model variable. Rows then keep working whatever numbering the generator produces.

Today `onBindViewHolder` in `AdapterChartDetail` handles four holder types: `AvgCharHeader`, `HolderSwitch`, `HolderEnableAutoRoutes` and the route holder. For each one it calls `mBinding.setVariable(25, …)` with the matching item view model and then runs `executePendingBindings`. The comment already says every layout binds its view model to the same variable, so the intent is a single shared variable. The bug is that the id is written as a literal. The data binding generator assigns those ids in `BR`, and they can shift whenever variables are added anywhere in the module. `setVariable` just returns false for an unknown id, so nothing crashes and the row simply shows empty.

My fix is to import `lorvano.m365dashboard.BR` and pass `BR.model` at all four call sites. I'll also reword the comment so it names `BR.model` in place of the number. I could switch to the typed setters on each concrete binding class, such as `ItemBasicAvgBinding`. But the holders are handled uniformly through a generic binding, and `BR.model` keeps that shape while removing the magic number. The view models and callbacks passed in stay exactly as they are.

The same literal appears elsewhere. `ItemRankingHeaderVM` also calls `setVariable(25, vm)`, so it gets the same treatment, and I should search the project for other `setVariable(25` calls. All of this assumes each affected layout actually declares its variable as `model`. That is worth checking, because a mismatch would leave that layout unbound. A useful test inflates each item layout and asserts that `setVariable(BR.model, …)` returns true.